Several Robolectric test classes repeat the same setup plumbing. Each one starts the backend, builds SharedPreferences names by hand (the "username" session store and the date-plus-user day store), and registers users step by step. This boilerplate drifts between classes and hides what each test checks. The tests should share one consistent way of doing this setup.

Right now HomeTest gets its session store by calling RuntimeEnvironment.getApplication().getSharedPreferences("username", Context.MODE_PRIVATE). Its setUp calls TestSupport.startBackend(), then newUsername(), then registerUser(name, "pw1"). The other test classes carry their own variants of the same code. SportsTest has a today() helper, DiaryTest has day(offset), and NutritionTest and MeTabTest inline the lookups. I'll move these into TestSupport as session(), day(name, offset) and newRegisteredUser(), plus started(from, type) for MeTabTest's check-and-launch of the next started activity. Keeping per-class helpers would leave the date format and key layout duplicated, so a change to one could silently miss another.

The explicit startBackend() calls go away from setUp. That probably means TestSupport brings the backend up lazily, for example inside logIn or newUsername. I need to confirm that before dropping the calls. newRegisteredUser should still register with the same password these tests relied on. The imports for Context and RuntimeEnvironment become unused in HomeTest and get removed.

There are no new behavioural tests. The existing assertions on "Tag", "zongsheru" and similar keys need to pass unchanged, which shows the helpers resolve to the same preference files as before.